The colour task behind payment codes names its entry point and its state flag as generic initialisation, when what it actually does is load the cards. Its interface is being renamed to say so, and the payment code router must follow it while keeping exactly the same registration behaviour.

Today `register` checks `codeColorTask.initialized`. If the task is already set up, it notifies a non-null listener and returns. Otherwise it creates a `CountDownLatch` of one and passes it to `init`. It counts the latch down only after `init` returns. It then notifies the listener only if the flag is now true. The task's entry point and flag are being renamed to describe card loading, so the router has to call the new load method and read the new loaded flag in both places where it checks the state. I'm not adding a compatibility alias, because keeping two names for one state would invite drift. This is a rename only, so the ordering must not change.

The latch is still counted down after the load call returns. That means the loader must never wait on it, or `register` would block forever. The comments still apply. Any other callers of the old names in the project need a look. A test should pin down three cases. When the task is already loaded, the listener fires once and loading is not triggered. When loading fails, the listener never fires. A null listener is tolerated on both paths.